The phone's single-item search tests cover only the older search that the correction service's searchSingleItem runs. The polymeric search, run by searchSingleItemOnPolymeric, has no coverage, even though it does more: it cuts each sub-question's part out of the cropped photo and saves it for the card page. It also keeps the wrong-book id inside the item's extra. I want tests that show the polymeric sheet opens, shows a card, and offers a retry when there is no answer. They should also show that the per-sub-question images are saved and reach the card page, and that its wrong-book button adds and removes the question.

Today the test class drives only the old ItemSearchCardManager.searchSingleItem. A local backend answers the v3 ocr_search path from JSON files in a temporary folder. The sheet is found by its "QuestionCard" tag, its cards are read from its cardItems, and the retry view is read off the presenter's layer view. The polymeric manager goes to the v4 path and takes an optional Bitmap of the cropped photo. None of its behaviour is checked, so the image cutting and the wrong-book id handling for ImageSearchItemV2 can break without notice.

The polymeric WrongBookCard's accessors are being renamed alongside: createExtraData, createView, getItemExtras and getItemData. Its image path now comes from ItemImageCutter.ImageNamer. The tests should call those names. Building the image list also depends on the "imgs_save_dir" extra, so I can read the save directory straight off the card's extras and check that a file is really there.

I'll generalise the setup helper rather than copy it. The common part builds a host activity, passes it a single corner point, idles the main looper and returns the sheet, so each search kind becomes one small lambda. The old search keeps its 1080×1920 size and id 77. The polymeric one uses a 100×100 size and id 88, so a 100×100 bitmap covers the whole photo. For the v4 answer I write one item, searchItemId 9, with one sub-item and one solve item, searchCorrectId 1234, boxed at 0–50 by 0–40, so the cut lies inside the bitmap. The no-answer retry test becomes a loop over both sheets with their answer functions. Each time it waits for the retry to show, checks there are no cards, writes the answer, clicks and expects one card. Afterwards it checks two requests per endpoint, which also shows that the retry goes to the right version. I'll stop the backend before clearing the base-URL property, so nothing still running sees the property gone while the server is alive.

For the image test, the card should exist and the layer should be GONE. In the save directory I expect "IMG_9_234.png", which is the exact name the test pins for this item and solve id. The extra data's single ImgBean should carry 1234 as searchCorrectedId, so the saved image really reaches the card page. When the photo is null, the search and retry should still work. That is why the retry loop and the wrong-book test pass null and exercise the path with nothing to cut.

The wrong-book test for the polymeric card clicks the button, which submits and returns 902. It then waits until getWrongItemId() reads 902, and asserts that the "EHPImageSearchItemExtra" entry in the item's extra contains it, since the V2 item keeps the id there and not in a field. A second click removes it, and the last request should mention 902. The old card test stays as it is, apart from using the imported GsonUtils. It also casts the created view to ViewGroup rather than FrameLayout, which is probably safer if the container type changes.

One thing still needs a look: the polymeric card's button is the first child of the view that createView returns, the same way it is for the old card. I'm assuming that layout holds until the test runs.